The language start screen crashes on open when the native ad config gives only one ad id instead of the "before,after" pair. It should open normally: show the "before" ad, simply have no "after" ad, and still let the user pick a language and see the check mark. A missing app-wide remote config model also brings the screen down while the ad is being set up; the version comparison should just act as though nothing is excluded. This matters because one ad unit in the remote config is easy to publish by mistake, and it currently breaks onboarding for everyone.

Right now the activity takes `getAd_id_l1()` or `getAd_id_l2()` from `remoteConfigAdNativeModel`, depending on the branch. It splits the value on "," with a limit of -1 and always reads indexes 0 and 1. Index 0 is the "before" id and index 1 the "after" id. A value with no comma splits into a one-element list, so `listIdL1.get(1)` or `listIdL2.get(1)` throws. That happens first in the `afterID` log line, then again where `simpleNativeAdvanceManagerAfter` is constructed. Both branches have the same shape, so both need the same treatment.

I'll read index 1 only when the list has more than one element. The log line prints an empty string in that case. `simpleNativeAdvanceManagerAfter` is simply not created and stays null. I considered padding the list or reusing the before id for the after slot, but that would load a second ad on an ad unit nobody configured. Leaving the after manager null says what the config actually says. The before path already sits behind `if (simpleNativeAdvanceManagerBefore != null)`, which shows that a null manager is an expected state here. The setProperties block for the after manager is probably guarded the same way, but I need to confirm it. I also need to check every other place `simpleNativeAdvanceManagerAfter` is used, most likely when a language row is tapped and the after ad is swapped in, and make sure each one tolerates null.

Separately, both `setProperties` calls dereference `remoteConfigAppAllModel.getNot_show_ad_version()` with no check. If that model fails to load, setting up the ad throws. I'll pass an empty string when it's null, so the comparison against `R.string.current_version` finds no exclusion and the ad's own `is_show` flag decides. I'm using the same fallback in both calls because the comment there says the before and after managers get identical settings.

Edge cases: a trailing comma like "before_id," gives two elements with an empty second one. The size check lets that through, so the after manager gets an empty id, same as today, and I'm not changing that. An entirely empty id string splits into one empty element, so index 0 still exists, and with this change that no longer crashes on index 1.

The test should configure the bottom native ad so it takes the branch that reads `ad_id_l1`. Switching the version to ver2 probably does that, and it should set `ad_id_l1` to a single "before_id". Then it starts the activity, clicks a language row, and asserts that `ivCheck` becomes visible. That proves three things: the screen opens, selecting a language works without an after ad, and the null after manager doesn't break the click path.